Setting up the installation path also writes a bundled file where the storage configuration library (MICC) package keeps its Java runtime, and marks it executable. Installation should leave that runtime location to the package itself, so that upgrades use the real runtime.

Today the default-file setup in FileUtil copies the default config files, the log and setting folders, and the upgrade backup and rollback scripts into bin/. It then builds the path MICC_PATH plus "/opt/FJSVstxs/jre/OpenJDK/bin/java" under INSTALL_PATH, copies a bundled resource there through copyDefault, and calls setExecutable(true). The comment says this is the runtime that UpgradeUtil.updateExtension uses to run evcpConfigUtil.jar. copyDefault keeps files that already exist, so the copy only matters when the package's runtime is absent. In that case we create something that only looks like a runtime, and updateExtension would then run it instead of failing plainly. I want the installer to stop touching that location, and I want the Javadoc to stop describing it.

I'm removing the block completely rather than guarding it. The runtime belongs to the storage library's package, not to us. The bundled resource is probably unused afterwards, so it should be checked and likely dropped. I also still need to check how updateExtension reports a missing runtime. A test should confirm that no file appears at that runtime path after setup, and that the config files and both scripts under bin/ are still laid down.